The filters override the per-draw uniform hook under several different names: applyUniforms, setUniforms and updateUniforms. They also import the Filter base class from different packages. This makes the filters hard to follow and easy to wire up wrongly. The filters should share one hook name and one base-class location.

In this file, TransitionFilter overrides applyUniforms, calls super, and then sets "rot" along with the other uniforms. It draws on BitmapFilter's uniforms. The comment in onTypeChanged also refers to applyUniforms when it explains that non-Photo types redraw the noise on each call. Across the filters the same hook is variously called applyUniforms, setUniforms and updateUniforms, so there is no single contract. The project is settling on onDraw as the one per-draw hook. I rename the override to onDraw, keep the super.onDraw() call so BitmapFilter still uploads its uniforms first, and update the comment so it names the new hook.

This only works if BitmapFilter and the Filter base class declare onDraw. If they don't, the override won't compile. I still need to check the base classes and every remaining subclass for stale overrides. A test should pin that "rot" and the noise offset are still uploaded each frame for non-Photo types, and that for Photo the noise stays frozen.